While a video export runs, nothing outside the app shows how it is going. If the user leaves the screen, they get no progress, no notice that the export finished and no sign that it failed. The export should show a notification with its progress, completion or error, and the notification should go away when the render ends. The render actions also need to run as ordinary coroutine work.

Today `ExportCoroutine` creates a `RendererWrapper` and starts `ExportLaunchCoroutine` alongside it, passing the launch scope in. It then builds a `RenderFromFdAction` and calls `renderRequest.run(this)` inside `withContext(renderer.context)`. The render state lives in `renderer.stateFlow`, but nothing outside the view model watches it. The action classes use `flow.MutableState` and `async.Resumable`, which are unclear types. I am moving them onto `MutableStateFlow` and `Continuation`, so `RenderFromFdAction` stays a plain `SuspendLambda` implementing `Function2`. It takes a trailing completion, which I pass as null. Because it is a real suspend lambda, I hand it straight to `withContext` with an unchecked cast to `suspend CoroutineScope.() -> String?`. The `run` wrapper goes away. `ExportLaunchCoroutine.run` loses its scope parameter, and that class still needs a look. The `logImpression` import looks unused.

For the notification I add a service and start it with `RenderService.follow(application, renderer.stateFlow)` before the render begins. I do this rather than binding, because the state is already a `StateFlow` and a small static holder is the simplest way to get it into the service. One edge case matters. A null result covers both failure and cancellation. I still need to confirm that every path leaves a final state, so the service stops instead of staying in the foreground. Tests should check that the notification follows the state through Preparing, progress, done and Error. They should also check that the service stops in each of those cases, and that the export's result handling is unchanged.